The test helper that fetches the screen an activity opens only reads what has already been started, so it fails when the start happens asynchronously after a click. Tests should reliably get the next real screen, without each caller adding its own wait first.

Right now `next` in ExamV2Test calls `getNextStartedActivity`, throws away any started intents that have no component (the permission requests), and asserts the class name of the first one that has a component. It does not wait. If the activity starts later, on a background callback, `next` sees null and the `getComponent()` call fails. WordLearningV2Test works around this by calling `waitFor` on `peekNextStartedActivity() != null` before it calls `next`. That is not enough either: a permission intent with no component satisfies the wait, and then `next` drains the queue before the real screen has arrived.

So I'm moving the wait into `next`. Inside `waitFor` it peeks, pops intents that have no component, and succeeds only once a component intent sits at the head of the queue. It then pops that intent and asserts on it. Peeking is what allows the check to run again and again without consuming the target. Because `waitFor` probably throws, `next` now declares `throws Exception`, so its callers may need that too. The separate wait in WordLearningV2Test is no longer needed, and I'll drop it.